The Timestamp constructor names two of its parameters with underscores, layout_Foreground and width_Screen. The rest of the class uses camelCase, and so do its other parameters, hourField and minuteField. These two names should match that convention so the signature reads consistently.

The Timestamp constructor takes a Context, Resources, a RelativeLayout and the screen width, then two Calendar field constants. It copies each one into an m-prefixed field. Two of the parameters, layout_Foreground and width_Screen, use underscore naming. That clashes with hourField and minuteField right beside them, and with the fields they are assigned to, mLayoutForeground and mWidthScreen. Renaming them to layoutForeground and widthScreen fixes the style and nothing else. The parameter types, their order and the assignments all stay the same.

Java parameter names are not part of the call signature, so callers are unaffected and no other file needs to change. The only things to update are the two parameter declarations and the two assignments in the constructor body. I also need to check that nothing else in the constructor uses the old names. No new test is needed. Any existing test that builds a Timestamp should still compile and pass, and that confirms the rename is purely cosmetic.